When a mailbox is chosen by name in the ticket module and no mailbox name matches, the previously selected mailboxes remain selected and their tickets keep being listed. Unmatched names should leave nothing selected and nothing listed. Separately, the search panel should match the search toggle's state as soon as the panel is built, rather than only after the user first flips the toggle.

The mailbox-selection code clears the ticket field and unchecks every node with setCheckedAll. It then walks the tree in preorder, checking each node whose name matches ignoring case, and assigns selectedMailboxes on a match. selectedMailboxes is only written when something matches, so a name with no match leaves the tree fully unchecked while selectedMailboxes still holds the old accounts. The tree and the listing then disagree. Resetting selectedMailboxes to an empty MailAccount array before the loop fixes this, and it is simpler than adding a "found" flag after the loop. Several matches still keep only the last one, and I update the comment to describe the new no-match outcome. Anything that reads selectedMailboxes should probably be checked to make sure it handles an empty array.

For the toggle, searchToggled only runs from the item listener, so the panel starts out of sync until the toggle's first change. Calling searchToggled once after the listener is attached syncs it at build time. Tests should pin that a non-matching name gives an empty selection and an empty list, and that the search panel's initial visibility matches the toggle.